The import tests for United Healthcare and Epic only check what lands in the encrypted record files. They never check what a user sees. United Healthcare pharmacy claims are not turned into medications. Claim diagnoses also may not carry their facility and provider. The Summary screen should show each profile's conditions, medications, immunizations and, for Epic, allergies after import, and the tests should prove that.

At present, FhirImportJobTest checks the stored JSON of each import. For United Healthcare it looks for the patient id and an NPI code in united_healthcare_records.enc and checks the last-updated map. For Epic it checks the SNOMED and CVX codes in epic_records.enc. Nothing confirms that the parsed records reach the Summary activity. On the United Healthcare side, EobRest sends every ExplanationOfBenefit entry to parseEntriesIntoCommonHealthCareObjects. That includes pharmacy claims, whose drug lines are probably lost there. The condition handler also works out org and provider but does not write them onto the resource, and the condition factory reads them from there. I split pharmacy claims off by their type coding and send them to parseMedications. I also put facility_npi and provider_npi on each resource, but only when a value was found.

For the tests I add a helper in FhirJobs. It launches Summary for the userid and clicks the SummaryButtons for the chosen record types. It then lays out the decor view and waits until the collected texts contain every expected word, matched case-insensitively. A check on end-to-end visibility is better than another stored-file assertion because it exercises parsing and display together. "hypertens" is a prefix so it matches whichever wording comes out. United Healthcare reads no allergies, so its check leaves out the Allergies section. Epic's check includes it, with penicillin and aspirin. If the wait times out, the failure message should list what the Summary actually shows.